When deserializing inbound messages, a Target whose matches check passes but whose value has no mapped class ends the lookup with a null type, so later Targets that could resolve the message are never tried. The lookup should move on to the next Target and only fail when no Target yields a class.

Right now determineTargetClass loops over targets and returns t.getType as soon as t.matches is true. A mapping-based lookup's get returns mappings.get(s), which is null for an unmapped value, and its own comment admits that determineTargetClass does not continue in that case. So a matching Target with an unknown value returns null and stops the search. Probably the caller then fails on the null or silently produces nothing, instead of consulting later Targets or raising the "Type identifier not found" IOException.

I want to keep matches as the gate and also treat a null from getType as "not resolved", falling through to the next Target. I don't want to push this into each Target's matches, because that would mean every Target re-checking its mapping. The empty-list path and the final exception stay as they are. I'll update both comments. Tests should cover a first Target that matches but has no mapping for the value and a second Target that resolves it. They should also check that when every Target matches without a mapping, the IOException is still thrown.